In the notification builder, the local variable that holds the notification defaults flags is named `vibrationCount`. That name suggests a count of vibrations, not a bitmask of default sound, vibration and lights behaviour. The name should describe what the value really is, so the code is easier to read and maintain.

Right now `vibrationCount` starts as `Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS`. When `mRingType` is -1 it is set to `Notification.DEFAULT_SOUND`. Otherwise a custom sound is set from `ringTonesStr`, with the index clamped to the last entry. The value is then passed to `builder.setDefaults`. It is a flags value for `setDefaults`, not a count of anything, so the name misleads readers. Someone might assume it controls how many times the device vibrates. I am renaming it to `defaults` to match the setter it feeds. I am not restructuring the branch logic.

Behaviour stays the same. The same flags reach `setDefaults` in both branches, and the sound, priority and content intent handling are untouched. It is a local variable, so nothing outside the method needs updating. No new test is needed beyond checking that the existing notification paths for ring type -1 and non-negative types still produce the same defaults.